The advertising order list screen loads and pages its data incorrectly. Opening the screen fires the list request more than once. Scrolling to load more replaces the list with only the newest page instead of adding that page to what is already shown. The page counter also advances when a request fails. On top of that, every load creates its own request queue, and none of them are stopped when the screen closes. The list should load once on open and append further pages when loading more. A failed load should not skip a page, and pending requests should stop when the activity is destroyed.

Right now the setup method that builds mAdapter and attaches it to mListview also calls httpGetList(). The listener setup or a lifecycle hook probably triggers the first load too, and that would explain the duplicate request. I still need to confirm where else httpGetList is called. Every call to httpGetList creates a new RequestQueue through NoHttp.newRequestQueue() and stores it in a local. Nothing keeps a reference to it, so nothing can stop it. In onSucceed the code clears mList on every response, so each page overwrites the one before it. The increment of pageFlag sits in the finish callback, so it runs even when the request fails or the server answers with a non-200 code.

The fix follows from those causes. I drop the extra httpGetList() call from the adapter setup and keep the list-building there. I make the queue a field, mQueue, create it only when it is null, and stop it in onDestroy before calling super. I clear mList only when pageFlag is 1. I move pageFlag++ inside the code == 200 branch, so only a successful page moves the counter forward. The 202 branch, which probably means no data, should only empty the list on the first page. On later pages it should leave what is already there.

I could keep creating a queue per call and cancel requests by tag instead. But one queue per activity is simpler and removes the leak directly. The pull-to-refresh path presumably resets pageFlag to 1 before calling httpGetList, and that reset is what makes the clear-on-first-page logic work. I still need to check that in initListener.

Edge cases: a 202 on a later page now leaves the list as it is and does not advance the page. A failure keeps pageFlag where it was, so a retry asks for the same page. Because the clear happens before the code is checked, a failed first-page response still empties the list. Tests should check that opening the screen issues one request, that page 2 appends to page 1, that a failure doesn't move pageFlag, that refresh resets the list, and that the queue stops on destroy.